The lookups repository no longer builds against the reworked lookup model and sync base classes that the rest of the sync layer is moving to. The record lookup and parent lookup types, the system and custom lookup repositories, and the shared optional/list wrappers have changed shape. This file still uses their old accessors and wrapper types. I want this repository updated so it compiles again and behaves exactly as before: the same parsing of lookup responses, the same delete marking of a lookup and its children, and the same creation of custom lookups with an optional parent link.

The repository does three things that touch the changed types. It parses a lookups response into a Triple of last page, system list and custom list, with each list wrapped in `ListHolder`. It merges the system and custom `handleResponseList` calls. It marks a lookup and its children for deletion, and it builds a new custom `RecordLookup`, optionally linked to a `ParentLookup`. The marking and the building reach into `RecordLookup` and `ParentLookup` through explicit `getX`/`setX` calls such as `setDataListDefaultId`, `getLocalId` and `setParentLookup`. These no longer line up with the reworked model. It already exposes plain properties, which the code uses for `title`, `createdAt` and `localUpdatedAt`, so I switch the rest to property access as well.

In the parsing step the sibling `SystemLookupsRepositoryImpl` now builds its optional list with `optionalOf` instead of constructing the wrapper directly. I do the same for both elements of the Triple. A null `system` or `custom` in the result is still passed through as null to `optionalOf`, so whatever empty representation that helper gives is what callers now see. I should check that the consumers of this Triple treat that the same way they treated `ListHolder(null)`.

In the merge, the system handler still accepts `listSystem` directly. The custom handler probably still expects the holder type, so I unwrap with `listCustom.get()` and rewrap it in `ListHolder`. The cleaner option would be to change the custom handler's signature too. But `CustomLookupsRepositoryImpl` is being retyped in its own right, and keeping the conversion at this single call site limits the blast radius. I need to confirm that `get()` on an empty optional doesn't throw where the old code passed an empty holder through.

For the delete marking I keep the guard `recordLookup != null && recordLookup.localId != null`. Because `localId` is now probably a mutable property, the compiler won't smart-cast it after the check. So I use `localId!!` right after that check inside the same callable, where nothing else touches the object in between. Null children are still skipped. Each non-null child gets `needToDelete = true` and is added after the lookup itself. The lookup is written as passed, without the flag.

When creating a custom lookup, the field assignments stay the same, just in property form. Title still mirrors data, and type is still `LookupType.CUSTOM`. The parent link is still attached only when the loaded parent has both a type and a localId. The new local id is still taken from `ids[0]`. The flow still runs through `fromCallable` and still subscribes on `schedulerProvider.io()`.

Tests should pin down several things. The Triple must carry last page from `calculateLastPage` and handle null system or custom data without crashing. Marking for delete must return a list starting with the lookup followed by all non-null children, each flagged. A lookup without a localId must write nothing and produce false. A created lookup must have its data, title, type, user id and the returned local id set. It must get a parent link only when the parent exists with both type and localId.